Since Android 12 (API 31), creating a PendingIntent without declaring its mutability throws an exception. The boot receiver that reschedules the alarm creates one this way, so the alarm is never restored after a reboot. We need boot-time rescheduling to work again on these devices.

On boot, BootCompleteBroadcastReceiver builds an Intent aimed at AlarmReceiver, wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, and then hands it to AlarmManager along with a Calendar. When the app targets API 31 or higher, the platform requires every PendingIntent to be marked either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws, and the receiver fails before it reaches the AlarmManager call. Nothing gets rescheduled.

Nothing needs to fill in or change this intent after it is created, because AlarmManager just fires it as-is. So FLAG_IMMUTABLE is the correct choice, and FLAG_MUTABLE isn't needed. I'll OR it into the existing flags and keep FLAG_UPDATE_CURRENT and request code 0. The comment relies on those two to replace the alarm on each boot instead of adding a duplicate. FLAG_IMMUTABLE exists from API 23, so it is probably worth checking the app's minSdk. Any other PendingIntent creation elsewhere in the project needs the same check. A test should confirm that a BOOT_COMPLETED broadcast on API 31+ completes without throwing and leaves exactly one alarm registered.